CropperView exposes its inner image view through an awkward accessor, getmImageView, which leaks the field's m-prefix naming into its public API. The field name uses the same prefix, out of step with the rest of the code. Callers should reach the image view through a plainly named getter, so the class reads cleanly and matches the naming used elsewhere.

CropperView is a FrameLayout that builds one CropperImageView, adds it to fill the parent, and forwards setImageBitmap, showFull and showCropped to it. The field is called mImageView, and the public getter is getmImageView. That getter name is probably a mechanical "get" plus field name and reads badly at every call site. I'm dropping the prefix from the field, making it imageView, and naming the getter getImageView. This is the conventional bean-style name. I'm not keeping the old getter as a deprecated alias, because the callers are all inside the project and can be updated at the same time. Behaviour doesn't change: the same view is created, added and returned.

The getter is public, so every caller has to move with it. EditActivity uses it to set the gesture callback, and EditorTest uses it in fullCropFlipAndRotate and in shown(). Any other callers still need a search. Existing tests cover this well enough as long as they compile and pass, since they reach the image matrix and bitmap through the renamed getter.